In the coupon list adapter, onBindViewHolder is hard to read because its local names mislead. The current coupon item is held in a variable named resData1, which looks like the adapter's list field resData with a digit added. The Calendar that holds the coupon's expiry is named startTime, even though it is built from getEndTime() and shown as "有效期至". Please rename these so the code says what it holds. Nothing should change for users: the same text, backgrounds, request parameters and status update after a successful claim.

In onBindViewHolder, the element fetched from resData at the given position goes into a local called resData1. That name is almost the same as the list field, so it is easy to mix up the single item with the whole collection. The item is then used everywhere: for the with-amount and used-amount text, for the couponStatus check that picks the coupon_2 background and "已领取" text, for the HttpParams of the receive request, and inside the OkGo success callback, where it is set to status "1". Further down, a Calendar called startTime is filled from getEndTime() times 1000L, since the comment says the end time is in seconds. It is then formatted as "有效期至 yyyy 年 MM 月 dd 日". The name says the opposite of what the value is.

My plan is a pure rename, with no change in behavior. The item becomes coupon, which matches its type Coupon.resData and reads well at each use, for example coupon.getShopId(). The Calendar becomes endTime, to match the getter it comes from and the "valid until" label. I could go further and replace the Calendar with new Date(seconds * 1000L), or rename the field resData itself. Both would widen the change past this method, and the field may be used elsewhere. I'm keeping the scope to the misleading local names.

The risky part is catching every use, above all the capture inside the anonymous click listener and the nested callback. The variable is used there, so it has to be effectively final, and renaming keeps that true. If one use inside the callback is missed, the code will not compile, and that is an easy failure to spot. I also need to check that no parameter or field in that scope is already called coupon or endTime, since that would shadow it. Nothing is visible that clashes. The System.out debug line keeps its text and just reads from the new name.

No other file needs to change. Because nothing should behave differently, a test should check that a bound item still shows the same amounts, and the same end-date string for a known epoch-seconds value. A status "1" item should still show the claimed background and text. The receive request should still send couponId, shopId, couponMoney and fullMoney from the same item.